PaymentDialog calls the blankj utility library through opaque names such as `m0_2.o` and `ToastUtils.V`. Nobody can tell from reading them whether a line logs, toasts or does something else. Other screens, including the main activity, home fragment and process task screen, use the same kind of names. The calls should use the library's readable, documented method names, and what the user sees and what gets logged should stay the same.

Today `postPrePay` and `showPrePayError` show their text through `ToastUtils.V`. The WeChat result callback in `onNext` writes its "---------result: " line through `m0_2.o`, imported from `com.blankj.utilcode.util`. Nothing about these names says what they do, so the payment flow is hard to follow or debug. For example, you can't see at a glance that the error path only shows a toast. The fix is to point each call at the library's named entry point: `ToastUtils.showShort` for both toasts, and `LogUtils.e` for the result log. The `m0_2` import is swapped for `LogUtils`. I'm not adding a local wrapper around these calls. That would just put another layer of naming on top of a library the project already uses directly.

The message strings, the ERR_OK branch and the prepay request stay as they are. I still need to confirm that `m0_2.o` really logs at error level and that `V` is the short-duration toast, so that behaviour truly doesn't change. The same renaming goes through the other screens too, such as `h_2` to `BarUtils`, `v1_2` to `SizeUtils` and `a2_2` to `TimeUtils`, so no opaque blankj import is left behind. A test should check that the project builds, that "跳转支付中..." and the prepay error message still appear as short toasts, and that the result code still gets logged.